On the team merchant detail screen, a failed "load more" on the partner list or the trade list leaves the lists out of step. The next scroll seems to skip a page of results, so records go missing. The trade list's divider also does not render at the intended half-dp thickness. Retries after errors should fetch the page that failed, and the divider should look right.

Both list requests call handleRefreshOrLoad(mode, false, ...) in onError, and the trade one also calls hideLoading. Neither touches the page counters partnerPageIndex and tradePageIndex. I expect these counters are advanced before a request when mode is 1, which is probably the load-more path, though I still need to check where that happens. If so, a failed load-more leaves the counter one ahead, and the next attempt asks for the page after the one that failed. The fix is to decrement the matching counter in onError only when mode is 1. A refresh probably resets the counter to its start value, so it should not be touched on that path. Undoing the step on failure changes less than moving the increment into onSuccess, because onSuccess would then have to tell refresh and load-more apart.

The divider passes DensityUtils.px2dp(0.5f) to HorizontalDividerItemDecoration.Builder.size. The builder probably expects pixels, so the value should come from dp2px. Tests should cover a load-more error followed by a retry, checking that the same page index is requested again for each list, and a refresh error, checking that the counter is left alone.